The order-detail test builds its expected items total by hand as a dollar sign plus a two-decimal number. With language switching now in the app, money is displayed through the app's shared formatting. The test should check against that same formatting so it stays correct whatever the display convention is.

OrdersTest opens a pending order's detail and compares tvOrderDetailItemsTotal against "$" plus String.format("%.2f", order.itemsTotal). That hardcodes a currency symbol and a decimal layout the screen may no longer produce. The app formats amounts with AllData.convertToDecimal, so the test should build its expectation from the same call. Widening the test's own String.format logic would only copy that rule by hand and drift from it again. Using the app's formatter means the test checks that the right value reaches the right view, not a formatting rule of its own.

ReportsTest has the same hand-built money helper and needs the same fix. Its values come back as strings, so they are parsed to Double before being passed in. A test should pin down that the detail total equals convertToDecimal(order.itemsTotal) while the rest stays the same: the toolbar id, the item count and the playing media.